The launch and splash tests carry "J3-01" tags in their class comments and as trailing comments on test methods. These references mean nothing to a reader who does not know the tracking scheme, and they age badly once that scheme changes. The tests should describe what they cover in plain words, with no opaque identifiers, so they stay readable without outside context.

In SplashActivityTest, the class Javadoc reads "Launch routing of a signed-in user (J3-01)". The two methods notificationTapOpensHomeWithTheChatExtras and signedInWithoutAGroupChoosesOneFirst each end in a "// J3-01" comment. SplashPresenterTest has the same parenthetical in its class comment. The method names and the rest of the comments already say what is being checked, so the tag only points at something outside the code. I'll strip the tag and keep the wording as it is: "Launch routing of a signed-in user; the first run is AppStartTest's" and "Launch: the splash waits a second, then routes by the signed-in flag". I won't add a new cross-reference scheme.

The test bodies, assertions and the J3Screens helper stay untouched, so behaviour does not change and no new test is needed. The suite only has to compile and pass as before. The J3Screens name also looks tied to the same scheme, but renaming it would touch real code. That is a separate decision, so I'm leaving it. Other tests probably carry the same tags and still need a search so they get cleaned the same way.